The app's Kotlin and Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK it depends on already lives under app.galmenix.com. The codebase should be consolidated under the galmenix namespace. Every class, including the consultation search screen, should declare and import from pacs.app.galmenix.com so that naming is consistent and nothing is left split between the old and new names.

The search activity HHSearchConsultationAct declares the package pacs.app.hhmedic.com.conslulation.seach. It imports HHConsultationRoute, HHConsulationDetailController, HHConsulationListModel, HHConsListViewModel, the generated ActivityConsultationSearchBinding, and HHCommonUI and HHRecyclerAct from that same old root. Because the other consultation files are moving to pacs.app.galmenix.com, this file has to follow. That covers the history fragment, the list screen, the PDF order flow, the visit screen and its sibling HHSearchConsultationDC. If it stays behind, every one of its pacs.app.hhmedic.com imports breaks. I am swapping only the root segment, so the misspelled "conslulation" and "seach" package names stay untouched. Renaming them too would widen the change for no gain, and the layout-driven binding class keeps its name. No behavior changes; the class body is left alone.

There is more to check elsewhere. The binding import now lives under pacs.app.galmenix.com.databinding, so the module's namespace or applicationId probably needs updating for the generated classes to land there. Manifest activity entries, ProGuard rules and any string-based class references probably need the same root change. The source directories must move to match. The real test is a clean build, followed by opening the search screen and routing into a consultation detail.